The app lock screen (the hint, the error text and the PIN pad status line) no longer lines up with how the shared text-alignment and click-role wrapper types are now meant to be used. It still builds those values directly with their constructors, and it keeps the PIN pad's per-key helper result in a local of the wrong declared type. This file should follow the same convention the rest of the UI code is moving to, so the project builds cleanly. Alignment, spacing and key behaviour must look and work exactly as they do today.

In this file, three text calls to md.v6_2.a pass a freshly constructed m4.i_2 with the argument 3: the hint, the error message and the PIN pad status line. Each gets its own new instance. In the PIN key loop, the result of eb.e_2.r(0, -873604697, composer) goes into a local named indication that is declared as z3.h_2. The same two patterns appear in the other screens changing alongside this one. There, m4.i_2 is built with 3 or 6, z3.h_2 is built with 0 in the dashed picker, and several locals hold the result of eb.e_2.r or UiHelpers.groupRole.

Those screens are moving to a static factory on the wrapper class, m4.i_2.a(n) and z3.h_2.a(0), in place of the constructor. Their locals fed from eb.e_2.r are now declared as androidx.compose.ui.semantics.Role. So the wrapper types are probably meant to be obtained only through their factory now, and the helper is probably typed to return Role. Keeping a z3.h_2 local here would no longer match that. I still need to look at the helper's declared return type before I rely on that.

I'll make the same two edits here and nowhere else. Each `new m4.i_2(3)` becomes m4.i_2.a(3), keeping the argument 3 and every other argument and flag word as they are. The indication local becomes Role. I won't add a cast or keep the old declared type, because that would mismatch the other call sites. The values passed must stay equivalent: if code anywhere compares these wrappers by identity rather than by value, switching from the constructor to the factory could change behaviour. That is worth checking.

A test should pin down that the hint, the error and the status text keep the same alignment (argument 3). It should also confirm the keys keep the same role and click handling, including staying disabled while cooldown.e() is nonzero.